The launch splash is drawn by an opaque routine, which makes it hard to read or change. It should be a readable, named screen that still shows the brand splash (dark green, the mascot at full size) and still gives way to onboarding after two seconds. StartTest should check the splash's real full text.

Today the recomposition lambda BooleanContentLambda calls W2.a_2.a with the changed flags, the composer and the visibility flag, and the splash body sits behind that unclear name. I plan to give the splash a named composable, AnswerScreen.Banner, with the same argument order. It remembers a scale float state starting at 1.0, fills the screen in ColorPalette.darkGreen, hosts ConsentScreen kind 0 with the visibility flag and the scale, and re-registers BooleanContentLambda as its restart scope. BooleanContentLambda then calls Banner directly and passes the Composer without a cast, because Banner does the cast itself. Other callers of W2.a_2.a, probably ActivityContent, still need a look.

StartTest should pin the exact splash text at launch, "乐思宝 AI 锁机防沉迷 + 适童AI 孩子的AI探索机", rather than only its last phrase. After idling for 2 seconds on the main looper, the existing check that "孩子的AI探索机" is gone and "给孩子开启知芽" appears stays as it is. The doc comment should name the new screen.